On the offer's room list page, the WhatsApp support button should open its support sheet the same way other support entry points do, such as the calendar toolbar, which builds a generic bottom-sheet holder with its content. The room list also needs a proper header. It should show the heading and subheading when present, the sold-out notice for the previously chosen room with its link, and the "all rooms" filter reset. Without these, users lose context and have no obvious way back to every room.

Right now `OfferRoomListView` shows the WhatsApp `Button.IconButton` only when `model.isSupportLinkEnabled`. Its click calls `bottomSheetProvider(SupportBottomSheetContentHolder())`, a dedicated holder type. The calendar toolbar instead passes `BottomSheetContentHolder(content = { ... })` with a composable body, so I'm moving the room list to that same generic holder. Its content is `OfferRoomListPageLambda1()`. That name is unclear, and I should check that it renders the intended support body. Reusing the generic holder avoids a one-off holder class per screen. The packages screen and the calendar footer are getting small private header and content composables in the same spirit.

The header is a private composable taking `RoomListUiModel`. It is a `Column` with `Mod.block` and `Spacing.half` spacing, and every part is optional. `heading` uses `pageHeading`, `subheading` uses `body2`, and `soldOut` shows its message plus a `controlLink`-styled link. `onViewAllRooms` shows its text as a link calling `onClick(Unit)`. The sold-out link's `onClick` is nullable, so I invoke it with `?.`. A null handler leaves the text clickable but inert, which is acceptable. This needs the `clickable` import. I still need to confirm where the header gets placed in the list. A test should check that absent fields render nothing, that both links fire their callbacks, and that the support button opens a sheet only when support is enabled.